The tile listener's callbacks have different names depending on who reads them. The toggle tiles call press, release, long-press and "action done" methods, while the music panel implements down, up, click, long-click and move. Give the listener one consistent, clearly named vocabulary.

In AirPlaneView the press, release and long-press animation hooks forward to listener.onPress, onRelease and onLongPress. The delayed toggle runnable reports onActionDone after 300 ms. MusicView implements the same ImageBase.OnAnimationListener with onDown, onUp, onClick, onLongClick and onMove, so the two sides don't read as one contract. The listener's onPress, onRelease and onLongPress also share names with ImageBase's own hooks, which makes it easy to confuse the tile's hook with the listener call.

I'm choosing one vocabulary that doesn't overlap with the base hooks: onPressStarted, onPressEnded, onTapped, onLongPressed and onToggled. In AirPlaneView that means onActionDone becomes onToggled, and each animation hook calls the matching new name. The same mapping has to be applied to BluetoothView and MobileDataView. MobileDataView's Q-and-later collapse request becomes onTapped. MusicView's overrides become the new names, with onMove turning into the empty onToggled. I still need to check the other tiles and listener implementers. A test should confirm that touch down, up and long press reach the renamed callbacks, and that the toggle callback still arrives after the 300 ms delay.